On the chill detail screen, the like action in the menu appears only as a heart icon that switches between filled and outlined. Users cannot easily tell what the item will do, especially when the icon is hard to read. The item should instead show a word, "Like" or "Unlike", that matches the chill's current like state. It should keep flipping immediately on tap and fall back to the stored state if the request fails.

Right now `setCurrentWhiteHeart` takes `isLike` and puts either `ic_heart_white_24` or `ic_heart_white_stroke` on the menu item from `getLikeMenuItem()`. `initMenuHeart` calls it with `chill.like == 1`, and so does the `LIKE_UPDATE` branch of `onMessageEvent`. The click handler for `action_like` calls `switchHeartIconMenu` to flip the state optimistically and keeps the item disabled until the `LIKE_CHILL` or `UNLIKE_CHILL` response comes back. The only thing that decides the heart's look is that single method, so if it sets a title instead of an icon, every path changes together.

When the chill is liked the item should read `menu_unlike`, and otherwise `menu_like`. That phrases the item as the action it performs, which the existing comments now need to say. I'll keep the method name and the `isLike` parameter for now so its callers don't change, even though "heart" no longer fits well. The strings `menu_like` and `menu_unlike` have to exist in the resources. The menu XML and `switchHeartIconMenu` probably also need a look, since the item may be declared to always show as an icon, and a title alone might not appear in the action bar. A test should check that `like == 1` gives the Unlike title and any other value gives Like, both on init and after a `LIKE_UPDATE` event.